When a user closes the payment cashier with time still left on the order, a retention dialog may come up. If the server sends a picture-style retention coupon, the dialog should show the coupon's title, picture and custom continue-button text. Pressing continue should keep the user paying: the dialog closes and the cashier reloads with the coupon applied, without reporting a result to the caller. This path needs test coverage so it cannot regress.

The chooser tests already cover closing the cashier and the password-free offer, but not the picture-type retention coupon. I want a test that drives the real path. The fake server needs an order remaining time of 7200 and a retentionCoupon object with popType PICTURE, a popTitle, a pictureUrl served by the test server, and continuePayButtonText. The fake pay server probably needs to learn to send that coupon and remaining time, so it has to grow those fields, and the production dialog may need work to render the picture variant. I'll check both. Clicking the FragmentTitleBar close view should attach a fragment tagged "retainDialog". I have to wait until its view exists, not only until the fragment is found, because the view is inflated after that and reading it earlier would be flaky.

The test should check that tv_title shows the popTitle, that btn_right shows the custom button text, and that iv_coupon_img is VISIBLE. After clicking btn_right I wait for two things: BaseData.queryRetentionCouponFlag set true, which stands for the reload with the coupon, and the dialog gone from the fragment manager. Then I assert that nothing reached the caller, so t.results is empty, and that the content is still PayShortyFragment. That pins down "continue" as a reload that stays in the cashier, not an exit.